The model-loading code logs through a logger whose type is named h_2 and whose methods are named d and c. From reading the code, nobody can tell what kind of logger this is or at what level each message is written. Other parts of the app have the same problem with precondition checks and task callbacks. I want these calls written against the real Play services names, so the code reads clearly. The log output itself must not change: same tags, same messages, same exceptions and same levels.

In ModelLoadingTask, the logger comes from c.c.e.a.b.a.c_2.a and is typed as h_2, imported from c.c.b.b.e.n. Every IOException path calls logger.d with the "ModelUtils" tag, a message such as "Failed to open model file" or "Failed to close model file", and the exception. The case where the spec has no asset path, no file path and no uri calls logger.c with "Local model doesn't have any valid path." From those call sites, d is probably the error-level call with a throwable and c the info-level call. None of that shows in the names, and the unclear names are the whole problem.

I'll import com.google.android.gms.common.internal.GmsLogger, declare the local as GmsLogger, and rename the calls to e and i. I'm not wrapping this in android.util.Log or a new helper. GmsLogger probably applies its own tag handling and loggability rules, so switching loggers could change what appears in logcat. Naming the existing type keeps the behaviour and only improves readability. It does mean the field c.c.e.a.b.a.c_2.a has to be assignable to GmsLogger. I still need to check that class, and probably change its declared type too.

The same renaming belongs elsewhere, and the fragment is a good model. It replaces c.c.b.b.c.a_2.b and .h with Preconditions.checkArgument and checkNotNull, the g_2 callback with OnSuccessListener and onSuccess, and the task calls with onSuccessTask and addOnSuccessListener. The h_2 import goes away here. I still need to check whether any other class relies on h_2 by that name before the two can be reconciled. The arguments stay exactly as they are, including the break lookup flow after the logged failures in the lookup and the finally block that closes inputStream.

Since nothing should behave differently, a test should pin the observable logging. An asset or uri whose descriptor cannot be opened should log at error level, with tag "ModelUtils", the "Failed to open model file" message, and the exception attached. A spec with no path of any kind should log "Local model doesn't have any valid path." at info level and leave the lookup without model info. A close failure on inputStream should log "Failed to close model file" at error level.